The app's own log output never reaches a logging tree, so messages such as the one reported when a push notification of an unknown type is tapped are lost. The app should plant its tree at startup and route its log calls through it under the "Gurus" tag. That way these diagnostics actually appear in logcat, and the startup test can check that they do.

The existing startup test proves that the Application class from the real manifest runs and that the unique work for removing old content is enqueued. Nothing checks that the app's logging goes anywhere. Logging calls in code such as LaunchActivity's handling of the cloud message type probably pass through a logger that has no tree planted, or no tree that writes under the app's tag, so the lines vanish. The fix probably means planting the tree in the Application's startup and making the app's logger write through it with the "Gurus" tag. That may be why other files now import different helper classes, though what those imports do still needs a look.

I'll add a Robolectric test that launches LaunchActivity with an Intent whose "KEY_CLOUD_MESSAGE_TYPE" extra is "CLOUD_ACTION_UNKNOWN". It then asserts that ShadowLog has an entry under the "Gurus" tag whose message contains "type=CLOUD_ACTION_UNKNOWN". This exercises the whole path, from the real Application startup through the activity to the log output, instead of calling the logger directly. It pins the tag and the message format the activity is expected to produce. An unknown push type is the right trigger because it needs no network, and it goes through the branch that should only log.